The status-bar notification class carries locals that only copy something already in reach. The periodic refresh copies the progress or time text into a throwaway variable before showing it. The action handler keeps a second name for the player service and uses it throughout the previous, next and dismiss branches. Both make the code longer and make a reader wonder whether the two names can differ. I want these aliases gone, in step with similar leftover-statement cleanup in the radio list fragment and main activity. What the notification shows and what its buttons do must not change.

Today the refresh code builds the notification in two branches. For radio, when data has changed, it reads StatusbarPlayerNotification.this.playingPercent into a local sText and passes that to self.show with a null logo. For a file, it reads StatusbarPlayerNotification.this.timeText into sText. It then picks the AAC or MP3 icon from the extension of currentFileName, ignoring case, and calls show. In the action handler, playerService is assigned from service and used for every playerKind check and every commandPlay, commandStop and commandRecordStop call. Neither alias is ever reassigned, so each is only a second name for the same value.

My plan is to drop both aliases. The show calls will take playingPercent and timeText directly, and the handler will use service everywhere. I could instead keep sText and just drop the qualification, or rename playerService. But the local adds nothing: there is no transformation and no use beyond passing it to show. An unqualified field name is shorter than the long qualified form. The companion files get the same treatment: discarded getString calls, an unused TextView lookup in onDrawerOpened, and a re-cast of getActivity() where an activity reference is apparently already available.

The unqualified names need care. The refresh code seems to sit inside an inner or anonymous class, so playingPercent and timeText will resolve to the outer instance's fields only if that inner class declares nothing of the same name. I still need to check that. If such a member exists, the unqualified name would silently pick it up instead. Reading the field at the show call rather than a line earlier makes no practical difference, because nothing in between writes to it.

The other subtle point is the radio-list callback. The anonymous IGetRadios callback used to capture the local playerService, a value fixed when the tap was handled. Once it refers to service, it probably reads the enclosing object's field when the callback fires. The comment near the top of the handler already stresses that currentRadio is the radio current at tap time, and that stays a captured local. For the service reference to behave the same, the service field must not be reassigned between the tap and the asynchronous list arriving. It is probably set once, but I still need to check where it is assigned.

Everything else stays as it is. Previous still wraps from index 0, or from a radio missing from the list at -1, to the last element. Next still wraps from the last element to index 0 and sends -1 to index 0. Recordings are still matched by full path through getFullPath, with the loop breaking after the first match and playing nothing if none matches. Dismissing the notification still stops playback for RADIO and stops recording for any other kind, both with NO_NOTIFY. The existing assumptions also remain: the lists are non-empty, and currentFileName is non-null in the file branch.

A test should pin down behaviour at the public surface. For a radio, the notification text should show the current playingPercent. For files, it should show timeText, with the AAC icon for a name like "a.AAC" and the MP3 icon otherwise. Previous and next should wrap correctly for the favourites list, the radio list delivered through the callback, and the recordings list. Dismiss should call the stop or record-stop command depending on playerKind. A case where the radio list callback runs after a delay would confirm that the deferred service reference still reaches the same player.